ClutchShifterState still serializes through numbered, suffixed builder setters and a base call named toProto2. Its copy in newInstance goes through fromProto. Other car upgrades use plain accessor names and a single loadProto entry point. This file should match them so it compiles against the renamed proto API.

Right now toProto on ClutchShifterState fills a BaseCarContainer$BasePneumoShifter builder with setBase18, setIsClutch2 and setIsConfig2. It gets the base message from super.toProto2(). newInstance copies by calling fromProto on a fresh instance with this.toProto(). The other upgrades (DifferentialPart, SafetyCage, NitroPart, SwapPartsFilter, BrakePad) are moving to setBase/setX setters, super.toBaseProto() and loadProto. If this class keeps the old names, it probably stops compiling once CarUpgrade and the builder drop them.

I'll rename the calls only and change no behaviour. The copy remains a toProto/loadProto round trip, so the existing comment still holds: only state the proto carries survives. I still need to check that this class's own reader is named loadProto and that ProtoParam declares it. The fromProto override itself isn't in the hunks I'm editing. A test should round-trip isClutch, isConfig and the base fields through newInstance and check that they match.